The Robolectric test host can start activities and run the looper, but it cannot simulate the user pressing Home and coming back to the app. Job tests need this to check behaviour that depends on the top screen being stopped and then started again, for example refreshing or resubscribing on return.

AppHost keeps a list of ActivityController objects, and step() idles the main looper. Nothing drives a background/foreground round trip. Calling stop() on a controller that is already stopped, or pause() on one that is not resumed, would probably make Robolectric complain. So I walk the controllers from newest to oldest and ask ActivityLifecycleMonitorRegistry for each activity's stage. I pause an activity only if it is RESUMED, and I stop it only if it is RESUMED or PAUSED. While walking, I take the first activity that is neither finishing nor destroyed as the one to bring back.

After a step(), only that top controller gets restart().resume(), followed by another step(). This matches what Android does on return: the activities underneath stay stopped. If no live activity exists, nothing is restarted. A test should check that the top screen goes through onStop and onRestart/onStart/onResume exactly once, and that activities lower in the stack are not resumed.